The CBRS network manager service is out of step with the classes it depends on. It still uses the old names for the CBSD info observer's shared listener set and its enable call, and for the network updater's network collection. As a result the service probably no longer builds against those classes. The service should use their current members while keeping the same behaviour: register and unregister its CBSD callback, evaluate data, and apply the geofencing flag.

Right now the service reaches into CbsdInfoObserver.LISTENERS in both onCreate and onDestroy. It synchronizes on that set and adds or removes this.listenerCallback. At the end of the network list handling it calls CbsdInfoObserver.setEnabled with the geofencing flag. updateDataEvaluation decides whether an opportunistic network is available from networkUpdater.availableNetworks. The observer and updater now probably expose these as observers, ensureCbsdObservingScheduled and pendingNetworks, so these references are stale. I will point each call site at the current member and leave the surrounding logic alone. Locking on the set itself stays the same. So do removing the same instance in onDestroy, holding subscriptionLock, and passing CbrsFlags.cbrsGeofencingEnable(). I am not adding compatibility aliases in the other classes, because that would keep two names for the same shared state.

One thing still needs a look. Switching to pendingNetworks changes which collection drives opportunisticNetworkAvailable. I need to confirm that pendingNetworks holds the same networks the old field did, so the data evaluation result does not quietly change. I also need to confirm that the new scheduling call handles both true and false the way setEnabled did. Tests should check several things. The callback should be present in the shared set after creation and gone after destruction. The data evaluation should report a network as available exactly when the updater's collection is non-empty. Observing should be scheduled or stopped according to the geofencing flag.